Call sites that recolour rounded buttons and labels go through the view delegate's single-letter methods, a(...) for the fill colour and b(...) for the corner radius. Nobody can tell what those calls do without checking. These calls should use descriptive names so the colour and radius changes read clearly and stay maintainable.

In this screen, sourceType == 2 gives the save button the maincolor fill with white text and makes the action bar's menu button transparent. Every other source type gets colorAccent with txt_black text. The fill is set through getDelegate().a(...), and from the arguments it is plainly a background colour. The same pattern appears across many activities, adapters, fragments and PreviewViewPager, where b(15) sets what looks like a corner radius. I'll call the descriptively named delegate methods, setBackgroundColor and setCornerRadius, at every site rather than wrap the calls in a local helper, so readers see the real API. Probably the delegate class changes alongside, so that needs a look.

Behaviour must not change. Each branch keeps the same colour resources, text and enabled state. The only thing to confirm is that the renamed methods match the old a and b one for one. A UI check of the two sourceType branches, showing the same colours as before, is enough, and the project should build with no single-letter delegate calls left.